The patient article screen shows neither the article it watches nor its like state, and removing a like does not update the screen. Watching an article should show it along with whether the user liked it and how many likes it has. Unliking should remove the user's like from the article and show one like fewer.

Today ArticleQueryJob and ArticleRatingJob reach for view-model members that ArticleDetailVM does not offer. They use articleRepo and likes, and the query job hands results to an adapter that writes into articleState and articleData. The VM holds only likeLiveData, which LoadArticleTask sets. ArticleDetailCollector also counts every successful write as a like and reports count + 1, whatever the kind. So I will give the VM a live value for the article and the signed-in user's id. The query job will then map each snapshot to the article and set a (liked, count) pair from its likes map. The rating job will read likeLiveData and go through ArticleDetailCollector with kind 0, which sets false and count - 1. I am reusing the collector that likes already use instead of writing a second one.

The test should run LoadArticleTask and then the query job on art_flu, and check the title and a (false, 1) pair. The signed-in id is probably null there, so no like counts as the user's. It then unlikes as pat02 and checks that the stored likes map lacks pat02 and that the pair is (false, 0). The query job only returns if the watched flow completes, which the test network probably does.